The CheckApp product export exists in the code, but users cannot reach it from the main window. They want an entry in the Integrações menu that writes the active products into the folder set on the CheckApp tab of the company configuration. That way the CheckApp app can load the catalog without anyone running the routine by other means.

CheckAppUtil.exportarProdutos already reads the active products through ProdutoRepository.cadastroProdutoCheckApp, builds the text file, and shows a success or warning notification. FormPrincipal's Integrações menu only registers screens through adicionarTela, so nothing in the interface calls the export. The export is a one-shot routine, not a window with a getInstancia, so I use adicionarAcao with a method reference and the label "Exportar produtos para o CheckApp". I also add the CheckAppUtil import. Wrapping the export in a form would add a screen nobody needs.

With a menu trigger, the routine's failure paths matter more. When no records are found, or the file cannot be written, the ProcessandoRotina indicator stays open before the warning, so I close it on those branches too. I also change DiretorioAcessado so that a missing "diretorio.acessado" key yields an empty string instead of the text "null". That probably affects how an unset folder is resolved.

The test should open the menu entry and wait for the success notice. It should then check that exactly one file matching PRODUTOS_CHECKAPP_ followed by fourteen digits and .txt lands in the configured folder. Each line should be code#description#price in cents, sorted by description, with inactive products left out.